The network request code in SSApi carries needless temporaries. It keeps a local for the HTTP client, separate locals for the form body and the request, and an explicitly typed ResponseBody variable that forces an import. The get-meta URL is a nullable var that then needs a `!!` at its use. This noise makes the request path harder to read. It should be tightened with no change in behaviour: same requests, same error handling, same callbacks.

Inside the GlobalScope coroutine, the request path fetches `NetworkClient.getHttpClient()` into a local, builds the Request, and stores the form body and the built request in locals used once each. Inside `use`, it declares `body: ResponseBody?` only to call `body?.string() ?: ""`. None of these names carry meaning, so I can inline them: post `formBuilder.build()` directly, chain the client call, and read `response.body?.string() ?: ""` in place. Once the typed local goes, the `okhttp3.ResponseBody` import is unused and comes out. `Response` stays imported because the lambda parameter is still typed.

In the get-meta method, `url` is a `var String?` assigned from `String.format`, which returns a non-null String and is never reassigned. Making it a `val` with an inferred type lets me drop the `!!` when passing it to `setRequest`. The GET-with-null-params call stays as it is.

This is the same tidy-up happening in NetworkClient, SSNetworkThreadExecutor, WebLogClient and the provider code, so I keep it purely mechanical. Behaviour must not shift, and a few points need care. The non-success check still throws IOException inside `use`, so the response is still closed and the outer catch still logs it. The evaluation order shifts slightly: the client is now fetched after the builder work instead of before, but `getHttpClient` just returns the shared client, so that is harmless. The existing request and response tests should pass unchanged. Any test worth adding would check that a non-2xx response still reaches the exception path and that an empty body gives "".